The portrait order-book panel beside the stock charts only ever shows the level-2 tick list. For most stocks it should show the tick-by-tick trades with a second tab of deal statistics: a buy/sell pie and a price-level breakdown. The existing deal-statistics layout cannot be used because it no longer matches the current tab, refresh, view-holder, feature-flag and base-panel APIs. Bring it in line so the panel can host it. Grey-market, non-HK and higher-permission users then get the statistics. HK stocks at the delayed (BMP) level or below keep the current view.

TickDealPortLayout already has the behaviour I want. Tab 0 shows ticks in the base refreshLayout. Tab 1 shows deal statistics in its own dealRefreshLayout, with a pie and price rows, and it watches dealStaticsStream with a refresh argument. TickStallView is about to start creating it in portrait for everything except a non-grey HK stock whose HK quote permission is 1 or less. For that to work, this class has to compile against the APIs the rest of the module now uses. Several of its references have drifted.

The tabs are the clearest case. getTabEntity builds an ArrayList of TabEntity from a tablistener package. CommonTabLayout works with the library's CustomTabEntity interface. Java generics are invariant, so a list of the concrete type cannot stand where a list of the interface is expected. I will type the list as ArrayList<CustomTabEntity> and drop the stray import. The entries themselves stay the same.

For the deal pull-to-refresh I will register a SimpleMultiPurposeListener through setOnMultiPurposeListener instead of a bare OnRefreshListener. The adapter lets me override only onRefresh, which still re-arms the pie animation and reloads the statistics, and the other callbacks fall back to defaults. I still need to check how the base layout wires its own refreshLayout, so the two panels do not fight over listeners. The header styling, with text size 10 and header height 15, stays as it is.

The remaining fixes are about naming and typing. ViewOps is generic, probably a self-type used for chaining, so bindPriceRow and bindBuySellPie should take ViewOps<?> rather than the raw type. Its background setter is setBackgroundRes, not setBackgroundResource. The price colour in each row should come from the difference to prevClose, which I expect the base panel to keep, rather than a closePrice field. The refresh argument should come from YxUtils.isFeatureEnabled(). In the view model, the feature strategy is now asked per FeatureKey, so the old no-argument call on SingleManager.getFeatureStrategy() no longer fits. I am routing the check through one helper rather than choosing a key inline here. The rule stays the same: 0 when the feature is on, 30 otherwise.

There are a few edge cases to watch. Before the first quote, prevClose may still be unset, so the first bound rows could be coloured against a zero baseline. I should check that statistics are not bound before the quote arrives. The tab title switches to transaction_turnover_hs for HS stocks, so that branch needs its stock set before getTabEntity runs. When the stock changes, TickStallView now only cancels the tick subscription on the existing layout. I should check that dealDisposable is also released on that path and on lifecycle teardown, so the statistics stream does not keep running.

A Robolectric test on the stock detail screen should pin down which panel appears. A non-HK stock in portrait should get a TickDealPortLayout inside buysell_trade_view, with two tabs whose first title matches the turnover string. An HK stock viewed by a user at permission 1 or less should get Level2TickPortLayout. The test should also select the statistics tab and confirm the pie chart and price list render. The existing activity tests already reset the signed-in user after each run, which keeps the permission case from leaking into other tests.